Editor click handlers, including the "Other" tab action, send analytics events through the opaque chain `jc.a_2.a().a.b(...)`. Readers cannot tell that these calls log events or what the arguments mean. Each event should go through a readable, clearly named analytics entry point, and the events sent must not change.

Right now `OtherTabClickAction.invoke()` builds a bundle that holds the session id. It then logs "EDITOR_CLICK_TAB_OTHER" by calling `jc.a_2.a().a.b(null, name, bundle, false)` and returns `Unit.INSTANCE`. The names `jc.a_2`, `a` and `b` say nothing. Anyone tracing where an event is sent has to know by heart that this chain is the analytics singleton and its log method. The same pattern is repeated in the other editor actions, the toolbar listener and the touch dispatcher.

I will call `Analytics.getInstance().client.logEvent(...)` instead, with the same four arguments in the same order. This changes only the name people read. Event names, payloads and ordering stay as they are. I am not adding a wrapper per event, because every call site already passes a name and a bundle in the same shape. Each file needs the `analytics.Analytics` import. The other call sites change in the same way, so no leftover references to `jc.a_2` should remain, though I still need to grep for any. A test should check that clicking the Other tab logs "EDITOR_CLICK_TAB_OTHER" with the session id, and that the null first argument and false last argument are kept.